The search-result observers call their disposable container and the helper that fills the adapter through names that are unclear and differ from one observer to the next, such as `c(...)`. Callers should use readable names that are the same in every observer, so the code is easier to follow and the observers stay alike.

On subscribe, FindTeldetraObserver puts the disposable into `fragment.disposables` by calling `c(d)`, then shows loading. On success it handles the response only when a search term of at least three characters is present and `getTeldetraCount(res)` is above zero. In that case it clears `fragment.adapter.astrologers`, fills the adapter through `UiStringHelper.addAstrologersToAdapter`, and makes the list visible. The sibling observers use their own names for the same steps, such as `addDataToAdapter` and `dataCount`. Nobody reading `c` can tell what it does.

I'm changing the disposable call to the standard `add(d)`. The adapter fill goes through the one helper name, `submitObroDex`, which the other search observers will use too. A wrapper would keep the unclear names alive, so I'm renaming at the call sites. What the code does must not change: it still clears the list before filling it, hides the no-data view, and keeps the three-character check. Other call sites across the project probably need the same renames. A test should check that a successful response with results clears the list and fills the adapter, and that the disposable gets added to the container when the observer subscribes.